The core RN package doesn't expose any native module for remote push, so scripts can't ask native code to watch for order-change pushes over the WebSocket channel. JavaScript needs to start and stop this push, with a timeout, through the core package under the name "QCSRemotePushUtil".

Right now QcscCorePackage.createNativeModules builds a fixed list: the station-guide param util, the contact util, the order-service util, plus whatever sits before those. No push module is among them. The module class already exists under the qcsccore push package, but it never reaches the bridge. So the script can't resolve "QCSRemotePushUtil". The fix is to import QCSRemotePushUtilModule and add it to the list with the same reactContext, after the order-service module. That matches how every other module here gets registered.

The test should obtain the module through createNativeModules, looking it up by getName, rather than constructing it directly. That is what proves the registration works. It should pin down a few things. When the socket is down, startWebSocketPush resolves false and leaves PushDispatcher.callbacks and mPushTimeOutMap empty. When the socket is connected, it resolves true and registers one callback. An order-change message should rearm the timeout until the push is stopped. The tear-down has to clear the static dispatcher callbacks and the connection.